The click-listener stub classes in our binding classes have names that don't match the handlers they call. In the order-book customer item, the listener that calls summary's showPopupMenu is named generically, and sibling bindings have similar mismatches. When reading or debugging click handling, that is confusing. Each listener class should be named after the handler method it calls, in a consistent way across the bindings, with no change in behavior.

In this binding, the stub PopupMenuListener implements View.OnClickListener and holds a CustomerItemViewModel. The binding creates it once, stores it in mPopupMenuListener, and reuses it on every pass where the 0x30 dirty bits are set and summary is non-null. Its setValue returns null for a null model, so no listener is installed without a model. The comment says the stub serves summary::showPopupMenu, but the name doesn't say that. The sibling bindings do the same thing less clearly, with DeleteClickListener for showOptionsMenu, EditClickListener for onOpenKhataClick, and KhataClickListener for onItemClick. I'm settling on one scheme: the handler name plus "ClickListener". That makes this class ShowPopupMenuClickListener. I'm renaming the field to mShowPopupMenuClickListener to match. I could leave the field alone, and the other files keep their old field names, but here the field is private, so the rename costs nothing.

This is purely a rename. The lazy creation, the reuse, and the null-model return all stay as they are. The class is public static, so any outside reference to PopupMenuListener needs a look and an update. The other bindings change alongside this one. A test should bind a model and check that a click reaches showPopupMenu. It should also bind null and check that no listener is set. Both should pass unchanged before and after the rename.